In the phone test harness, reading an alert returns whatever alert is on screen. When a test triggers two warnings in a row, the second read can return the first alert's text again. Each alert read should give the text of a fresh alert.

Right now `alert` just calls `waitFor(app, "Alert")` and returns that alert's string. That is fine when only one alert appears. The new search test triggers the empty-field warning and then the not-found warning back to back. If the first Alert is still current when the second read happens, `waitFor` matches it at once and hands back the stale text. The test then fails, or passes by luck, depending on timing.

I'll keep the last Alert object read in a static `lastAlert` field. `alert` will then poll `current(app)` until it sees an Alert that is not that same object, remembering each one it returns. I compare by identity, not by text, because two different alerts could show the same message. Polling is 100 tries with a 100 ms sleep, and if no new alert appears it fails with an AssertionError that names the screen shown. Because the field is static, it carries over between tests. That is harmless, since each test should get fresh Alert objects, but it probably deserves a look. The search test pins this down by asserting the two messages in order.